The journey test helpers repeat themselves. Each test class that needs a search results screen, or the trips stored for a journey, rebuilds it on its own: the results tests have their own form-pick-search sequence and their own database read of stored trips, the detail tests walk the stored trips again to find replanned ones, and the form tests get only the first stored request through a narrow one-off helper. Starting the app's main service the way Android does is also spelled out inline in the journey steps. One shared way to reach these states is wanted, so the tests stay consistent and short.

Right now `Trips.form()` gets the home screen, then starts the main service by hand. It sends a sticky battery broadcast at level 80 of scale 100 and a sticky connectivity broadcast, resets `ServiceMain.started`, runs the service and lets 500 ms of app time pass. Only then does it tap the plan-trip button. `detail()` chains form, two picks and a search before it opens the first result. `request(journeyId)` moves the cursor to the first row and returns only that trip's request URL.

The rest of the suite needs more than that. `JourneyResultsTest` keeps a private `search(from, to)` that repeats the form-pick-search part of `detail()`, plus its own cursor loop to collect every stored `oJourneyDetailed`. `JourneyDetailTest.replanned` loops over the same cursor and even builds each matching trip twice, once to test the URL and once to keep it. The service start-up is also something other test groups will probably want, with the battery level as the one thing they vary. So the duplication is the real problem, and `request` is too narrow to serve any of these callers.

I will split `detail()` in two. A results step does form, both picks and search, and returns the results screen. `detail()` then calls it and taps the first row. `request` becomes a general reader that walks the cursor with `moveToNext` from its start position, builds each row once, closes the cursor and returns the list. The callers then filter or index it themselves. `JourneyFormTest` takes `.get(0).getRequestUrl()`, the results tests take the list as it is, and `replanned` filters on `_18-00&`. I prefer this to adding one helper per caller, because the single list covers all three.

For the service start, I am moving the broadcasts, the `started` reset, the run and the wait into a single `AppRunner.serviceMain(level)` called with 80. Before I rely on it, I need to check that it still sends both sticky broadcasts, clears `ServiceMain.started` and waits long enough before the button tap. Once that is done, the intent, connectivity, battery and Robolectric imports can go from `Trips`, and it gains the `oJourneyDetailed` import. One edge case: if a journey has no stored trips, the old first-row read would fail while building from an empty cursor. Now the list simply comes back empty, and only a caller that indexes it fails, which is clearer.

On tests, the existing ones should pin down the behaviour unchanged. The results list count must still equal the stored count, the form test must still find its date, mode and carsharing options in the first stored request, and the detail test must still find the 18:00 replans. Running the whole journey suite also shows whether the shared service start still gives the form a connected app.